When a player cancels an in-app purchase, or the purchase fails before the store returns a purchase record, the game is never told. The purchase-finished callback logs "No purchase object!" and stops, so the pending iap is neither failed nor completed and the game may wait on it indefinitely. A cancelled or failed purchase should be reported as a failure of the iap the player tried to buy.

Today the purchase flow is started from a runnable posted to `TfActivity.main_handler`. It maps the iap name to a SKU with `IapTable.getSkuFromIapName` and calls `mIab.launchPurchaseFlow`, but it does not keep the iap name. When the purchase-finished callback runs, the only way it can learn which iap is involved is through `purchase.getSku()`. On a cancel or early failure `purchase` is null, so the callback returns before it reaches `result.isFailure()` and `InAppPurchaseStore.failIap` is never called. I plan to store the iap name in a field, `mBuyingIap`, just before the flow starts. Then the callback can use that name whenever `purchase` is null, and the existing failure branch handles the rest. Because the launch is guarded by `!mIab.isMessageInFlight()`, only one purchase should be outstanding at a time, so a single field is enough.

Edge cases need a look. If `purchase` is null but `result` does not report a failure, execution now goes on past the failure branch. The code after it probably uses `purchase` and has to be checked so it does not dereference null. If the callback fires without any flow having been launched, `mBuyingIap` is null and `failIap` would get null. A test should cancel a purchase and assert that `failIap` receives exactly the iap name that was launched.